The TAF header helper is hard to read and maintain because it is written against quote protocol types and fields whose names say nothing, such as `ae`, `b_2`, `a` and `b`. The quote protocol classes now have descriptive names. The helper and its callers should use those names so the header code is understandable, and its behaviour must not change.

Today `buildHeader(Context, int)` creates a `b_2` and puts the GUID in `a` and the XUA in `b`. It then wraps that in an `ae`, putting the inner object in `b` and the version, narrowed to short, in `a`. The one-argument overload passes -1 as the version. The names give no hint of what each slot means. Since the protocol classes now come as `CommonHeader` (with `note` and `version`) and `StockNote` (with `key` and `value`), I switch the imports, the return types and the field assignments to those names. The slot mapping and the short cast stay exactly as they are.

This is a rename rather than a redesign. Wrapping the types in a local adapter would keep the obscure names around for no gain. Callers also need updating: `RequestBuilder` now assigns the header to `header` or `profile` instead of `context`. The response handling in `MarketRequestClient` moves to the new names as well. A test should check that the GUID ends up in `note.key`, the XUA in `note.value`, and that the no-version overload sets `version` to -1.